When a user denies the camera and storage permissions during CTID face recognition, only a toast appears. The caller's callback never hears about it, so the calling flow hangs without a result. Permission denial should be reported to the caller as a failure, with a code and a message.

In `CtidFaceRecognitionService`, the permission listener calls `init(activity, param, callback)` once permission is granted. Both `onPermissionReject` and `shouldShowRational` only call `ToastUtil.showToast("请先打开相机及存储权限")` and never touch `callback`. Anyone waiting on `IEPFaceRecognitionCallback` gets no success and no fail. I'll keep the toast and also call `callback.onFail` from both paths. The code is the same for both, so I'll put it in one small private helper instead of building the map twice. The failure map fills both "failMessage"/"failCode" and "message"/"resultCode", using "-1" and the same text as the toast. I'm guessing callers read one key pair or the other, and I should check which ones existing fail paths use. The outdated comment needs updating.

A test should deny the permission, and separately trigger the rationale, and then check that `onFail` is called exactly once with code "-1" and the message. It would also help to confirm that the rationale callback and the reject callback can't both fire for a single request and report the failure twice.